The hover warning cards for fault bits in the self-check word, and for generic warning bits in flight, show only a generic message with the bit number. A pilot cannot tell from that which fault or warning fired. Each card should state, in words, what the specific bit means, so the cause is clear right away.

Right now getPresentWarns formats R.string.base_warn_present with the bit number. The default branch of the in-flight warning switch does the same with R.string.base_warn_enabled. The special cases, such as ENABLED_STRONG_WIND, already have their own strings. Every other bit that the table flags ends up as a numbered placeholder. I want a per-bit description. An indexed string array, aircraft_warn_bits, read through getResources().getStringArray and indexed by bit, fits this better than adding one string resource and one switch case per bit. The array has to cover every bit that PRESENT_TABLE or ENABLED_TABLE can flag, or the index throws. Both tables draw from the same array, so present and enabled bits share one meaning per position. I still need to check that this holds.

The isWarn guard stays in front, so non-fault bits still return null. In the tests, the IMU fault check in AircraftFlightJobsTest should wait for array entry 1 instead of the formatted present string. The assertion that bit 22 shows no card still uses the old string. I should make sure that check still means something, or move it to the array text too.